Views and activities in the app module look up their IDs, colors, strings, layouts, animations and drawables through `com.sydato.android.AppResources` rather than the module's generated `R` class. Examples include the session location picker, the event location row, the launch screen and the activity feed item. We want these lookups to use the standard `com.sydato.android.R` class directly. This makes resource references look like ordinary Android code, keeps tooling and lint working on them, and removes an extra layer between the code and its resources.

Right now `SessionLocationView` imports `com.sydato.android.AppResources` and uses it for everything. That covers the view lookups in `onFinishInflate` (clear, chevron, name, description, location), the name text color, and the placeholder label. The color is `app_bgd_text_main` when a location is set and `row_text_sub` when it is not. The placeholder label is `string.LOCATION`, shown when `selectedLocation` is null. `LocationView`, `LaunchActivity` and `ActivityFeedEventItemView` follow the same pattern, and probably more files do too. The need is to reference the generated `R` class directly, so resource usage is transparent and IDE and lint checks see real `R` references.

I'll do this as a mechanical substitution. I swap the import to `com.sydato.android.R` and rewrite each `AppResources.<type>.<name>` to `R.<type>.<name>` with the same type and name. Behaviour only stays the same if every name used (ids, colors, the LOCATION string, anims, layouts, drawables) exists under the same type in the module's `R`. I still need to check that the two map one to one and that no `AppResources` entry is an alias or computed value. `android.R.color.white` and `android.R.color.black` in `LaunchActivity` are already framework references, and I leave them untouched. The new import doesn't clash with them because those are fully qualified.

This has to happen in every file that imports `AppResources`. After that, I should check whether `AppResources` itself can be deleted or is still used somewhere, such as by other modules or in tests. A compile of the module is the main test. Beyond that, a quick check that `SessionLocationView` still shows the placeholder label in the sub color, and switches to the main color once a location is set, confirms the lookups resolve to the same resources.